The right-side video controller still builds its speed and scale pickers through `x8.p_2.iz`, a helper whose name makes its purpose unclear. It should rely only on standard Kotlin to turn `speedOptions` and `scaleOptions` into the adapters' lists. Both pickers must show the same items in the same order. The adapter position must still map directly to an option index, so tapping a speed or scale picks the right one.

Right now `RightControllerView` passes `speedOptions` and `scaleOptions` through `p_2.iz(...)` and casts the result to `ArrayList<String>` for `SpeedClarityAdapter`. That helper is the only reason the file imports `x8.p_2`. All it appears to do is produce a list copy. I'll replace both calls with `toMutableList()`, keep the `ArrayList<String>` cast the adapter expects, and drop the import. The stdlib conversion is readable and needs no extra dependency. I'm not writing a local helper, because a one-line stdlib call covers it.

The cast holds because `toMutableList()` probably returns an `ArrayList` both for arrays and for collections. That is a stdlib implementation detail, though, so I should check the declared types of `speedOptions` and `scaleOptions`. The cast also needs an `ArrayList<String>`, not some other element type.

Order must be preserved. The comment says the click handler indexes `speedOptions[speedIndex]` by adapter position, and `scaleIndex` works the same way. Because the adapter gets a fresh copy, changing its list won't touch the options. I still need to confirm that nothing relied on sharing the list.

A test should check three things:
- each adapter's item count and order match its options.
- `selectedPosition` equals `speedIndex` and `scaleIndex`.
- clicking a position selects the matching option.